The protobuf builder base class exposes the message it is building through a field called `b_2`. The name says nothing about what it holds, and call sites across the codebase (builders, converters, tests, a Kotlin extension) read it directly. That makes the code hard to follow and the field hard to search for. It should be renamed to `instance`, and every reader should use the new name. Behaviour must not change. Builders still call `q()` before writing fields and still hand the result back through `v()`.

Today every builder helper follows the same pattern. It calls `q()`, sometimes only after checking `b_2.m()`. It then reads `b_2`, often casting it to the concrete message type, assigns fields such as `b`, `c`, `d` or list fields directly, and in some cases returns `v()`. In this test the `spec` helper and the update-building code do that on the `ct`, `cl`, `bl` and `az` builders. So `b_2` is the builder's in-progress message, and the name hides that. Renaming the field on the base builder to `instance` makes each of these sites self-describing.

I'm doing a plain rename rather than adding a getter, for two reasons. The callers already touch the field directly, and a Kotlin extension property `b` in one package already wraps it as a local alias. A getter would add an indirection without removing any of the direct accesses. The rename is mechanical: each `b_2` read becomes `instance`, casts included. The `this.b_2` form and the `m()` guard checks stay in place but read `instance`. The Kotlin extension and its doc comment need the same update, so that `b` returns `instance`. I still need to check the remaining files, because any missed reference will fail to compile. That at least makes gaps easy to find. Reflection or string-based lookups of the field name would not fail that way, so I should probably search for those too.

No logic changes, so I don't need a new test. The existing tests in this file, ArrivalCapabilityTest and RestrictionLegendTest build messages through the renamed field. They should compile and pass unchanged, which shows the drafts they populate are still the ones `v()` returns.